The elder-edition main screen opens its RFT channel entries (the tiles whose `ChannelBean` uses `sourceType` "rft", with `rftType` 3 or 4) through a dedicated RFT-only navigator entry point. `RouteNavigator` is being consolidated around general channel opening. These tiles should keep opening the same RFT channels through the shared channel route, with no change in what the user sees.

In this activity's item-click `when`, three branches build a `ChannelBean` by hand. Each sets `channelType` to 1, `sourceType` to "rft" and `rftType` to either 3 or 4, then calls `RouteNavigator.openRftChannel(context, channelBean)`. The navigator API is being reshaped. Elsewhere `openColumn` calls become `openChannelByCode`, so the separate RFT entry point no longer fits. I want these call sites on `RouteNavigator.openChannel`, the general route.

I'm keeping the hand-built beans exactly as they are rather than switching to a by-code lookup like the sibling activity does. These tiles don't have a channel code. They carry `rftType` on the bean. So `openChannel` probably has to branch on `sourceType` "rft" and use `rftType` to reach the same screen `openRftChannel` did. I still need to confirm that in `RouteNavigator`, including that `channelType` 1 isn't handled first in a way that bypasses the RFT path. The web-URL branches stay untouched.

A check should pin down that each of the three tiles lands on the same RFT screen with the right `rftType`. Two of the branches share type 3, so their destinations need checking individually.